Several test suites each carry their own helper for long-pressing a row and tapping an item in the context menu that opens. The expense tests, the timesheet tests and a purchase-request attachment test all do this separately, and the copies differ. The expense helper always calls performLongClick, even on a row that sits inside a list, while the timesheet helper goes through the list. One behaviour should live in the shared test walker, and every suite should use it, so that menu tests act the same way and fail with the same message.

Today ExpenseTesting.contextMenu long-presses a row with performLongClick and idles the main looper. It then reads the latest AlertDialog's ListView and clicks the item whose title matches. If nothing matches, it throws an AssertionError that lists the titles it found. Sheets.longPressMenu in the timesheet tests is almost the same, with four differences. When the row's parent is an AbsListView, it calls showContextMenuForChild on that parent, which is how a real long press on a list row reaches the list's registered context menu. After the click it also calls AppWalker.settle rather than only idling. PrToolsTest writes the same steps out inline and clicks position 0 after checking its title. Three copies of one gesture are bound to drift apart.

I'll add a public longPressMenu(View, String) to AppWalker. It takes the AbsListView branch from Sheets, because a row inside a ListView needs its parent to open the menu. It takes the richer error message from the expense helper, since a list of the titles that were there makes a wrong name easy to spot. It ends with settle(), so that dialogs or screens started by the menu action have appeared before the next assertion. For the item id it passes getItemId(i), where Sheets passed i. The expense calls in this file then switch over: Submit, Unsubmit, Delete, and the Submit that leads to SelectApproverActivity. After that, contextMenu and its now-unused imports in ExpenseTesting can go, and so can Sheets.longPressMenu.

One edge case: an expense row may now have an AbsListView parent, which would send it down the showContextMenuForChild path where it used to get performLongClick. The expense tests here should confirm that the same menus still open. They should also still show the above-limit warning dialog and reach the approver screen after the wider settle.